In the table list view, some names are misleading. The add-table helper takes a parameter called just `i`, and the adapter's row builder is named as if it built history rows, though it builds table rows. Readers are led astray. Rename these to say what they hold and do, with no change in behaviour.

`addTable` takes a bare `i` that is really a table id. It checks `Configuration.tableStatus` for that id and, when the status is 1, grows `mList` by one by copying and appends the id. Inside the adapter, `getView` hands each `mList` entry and its `Configuration.gameIcon` to a private `createHistoryRow`. That helper's parameter is already `tableID`, and it turns non-positive ids, the -1 sentinel among them, into the exit row. Nothing about history happens there; the name is probably a leftover from elsewhere. I'll rename the parameter to `tableId` and the method to `createTableRow`.

This is a pure rename. The copy-per-add growth stays as it is, and so does the exit-row handling. `createHistoryRow` is private to the adapter, so `getView` is its only caller in this file. No test should need to change. The existing behaviour of listing only status-1 tables, plus the exit row for non-positive ids, should remain pinned.